Several Robolectric test classes each keep their own private helper that clicks an entry in the home screen's grid and starts the resulting activity. These helpers return a plain Activity, so every call site has to cast to the concrete screen class. The same is true of the small helper that reads the first stock row. The copies drift apart in name and signature, and the casts clutter the tests. The grid-opening and stock-row reading should each live in one place shared by all tests, and call sites should get the right activity type back with no cast.

Right now RelationPackTest has openMenu(position, cls), which logs in as admin, clicks the given position on the GridView with id gv_content, and starts the class from the next started intent. ReturnAbolishTest and StockTest each have a near-identical menu(position, cls) that works from a stored main field rather than logging in. All three are declared with Class<? extends Activity> and return Activity. So every use reads like "(RelationActivity) openMenu(2, RelationActivity.class)", with a cast that only repeats the class literal. ReturnAbolishTest and StockTest also each define a static function, stock and storage respectively, that reads tv_2 from row 0 of lv_inrecord and returns "" when the list is empty.

I plan to move this into the AppTest base class. I'll add a protected static generic open(Activity main, int position, Class<T> cls) that returns T. It takes the home activity as a parameter, so callers holding a main field can pass it, and RelationPackTest can pass loginAdmin(). Making it static and parameterised fits better than an instance method that assumes a field, because RelationPackTest has no such field. start already takes the class, so binding T to the class literal lets the compiler drop the casts. I'm keeping RelationPackTest's openMenu as a thin generic wrapper because its call sites depend on the login step happening inside. Inlining loginAdmin() into each call would only spread that detail around.

The stock-row reader also becomes a shared protected static, stockRow. Inside AppTest I'll use stock.findViewById directly and not the subclasses' list(activity, id) helpers, since those belong to the subclasses. It needs text and row to be reachable from AppTest. That probably means they already live there, but I should check before relying on it. The empty-list branch returning "" stays as it is, so await conditions that poll until the row text matches behave the same.

After this, the GridView import is no longer needed in the three test classes and has to be added to AppTest. Every call to menu, stock and storage has to be rewritten to open(main, …) and stockRow. Other test files probably carry the same copied helper, and I should search for more menu-style definitions and gv_content clicks so none are left behind. Grid positions stay as they are at each call site. This is a pure refactor, so the positions passed must not change.

No new test is needed. The existing suites pin the behaviour down: each test should still land on the same activity for the same grid position, and the stock assertions should still match the same strings. If a cast was hiding a wrong class argument anywhere, the generic signature now turns it into a compile error instead of a runtime ClassCastException. Compiling and running RelationPackTest, ReturnAbolishTest and StockTest unchanged in outcome is the check that matters.